When the cache store refuses to save because the map save order was broken, it still reports through the old utility class. Other code is moving its error display and shared helpers onto the game client. The cache store should report through that same place so the project builds and behaves consistently.

In the else branch of the record-store save, the cache store closes the store and then calls Utils.showError with the map-save-order message. Around it, code is being renamed to call shared services on GameClient, such as GameClient.sendPacket and GameClient.battleScreen. Error display is probably going the same way, so the Utils call is likely to stop resolving or become a stray path. I will change only the receiver to GameClient.showError. The message text and its unicode escapes stay byte-for-byte the same. The store is still closed before the error is shown.

I am not adding a forwarding method on Utils. That would keep two entry points for one job. I still need to confirm that GameClient.showError exists and accepts a single String, and then search for any other Utils.showError callers that need the same change. A test should force the out-of-order save and check that the error shows with the same text and that the store is closed. It should also check that the RecordStoreException path is unaffected.